The pending-order job tests stop too early. The scan-table test checks that the server records the accepted answer, but not that the answered request disappears from the Firebase list the devices read. The checkout test only checks that a pending order's Checkout button lands on the checkout screen, not that the payment goes through. I want both followed to the end. An answered request should leave the list. Paying a table-less pending order in cash should store it on the server with the right total and close the checkout, with no error dialog and no crash.

Today the scan-table test answers request "scan-9" and checks the server's `scan_table_requests` item for the id and the "accepted" status. Nothing checks Firebase, so an answered request could stay under `requestScanTableFirebaseWebReference` and keep showing on every device. I'll add one more check, wrapped in `eventually` because the write is asynchronous: the `scan-9` child reads back as null.

The checkout test goes from the home's Pending orders button to the order's row. It confirms that `SELECTED_ITEM` carries order 31 and that `PendingOrderActivity` reaches `checkoutFragment`, then stops. To pay in cash, the checkout needs its payment methods, and those come from the home's "Sync data". I'd rather run the real `SyncDataActivity` than seed the payment-method rows by hand. Seeding by hand would skip exactly the path a device takes. The neighbouring login test is also moving from direct Room inserts to a real sync. After the sync I wait for it to start its next activity. Then I set the current user again (id 7, Ana, role 4), because the sync probably leaves the session needing a fresh sign-in. The home screen and pending list should behave as they did for a signed-in waiter.

The test then waits for a "Bar" option to render, clicks it, and clicks the `print_bill` button. It should pin down four things. First, exactly one item lands in the server's `orders`. Second, its `total_money` is 18.0, compared as a double with a small tolerance because the JSON number type isn't fixed. Third, the activity is finishing. Fourth, no dialog is left showing, which means no error popup. `noCrash()` closes it out. The order has no table, and that is the edge I care about: a cash payment without a table could trip code that assumes one. Both the store and the close sit inside one `eventually`, so neither is timed too early.

If these assertions fail, the cash path in the checkout and the cleanup of answered scan requests need a look on the app side. The test fixes the outcome, not how it is reached. The imports only gain `SyncDataActivity`; the shadow dialog class is fully qualified where it is used.